The food diary job test sets up the user's calorie goal by reaching into the goal cache. It creates a daily 2000-calorie consumedcalories goal and adds it directly, and it also starts the backend and binds the sync service itself. A real new user never gets a goal that way. They tap Food on the add menu and go through the goal wizard. The test should reach the diary the way a new user does: set the calorie goal through the wizard, then follow the calories dashboard link. That way the wizard-to-diary path is exercised end to end.

Right now mealSearch starts BackendServer with its default, prepares the device, signs in, and binds the sync service. It then builds a consumedcalories goal through GoalCache.createGoalFromSimpleType, sets it to AZGoalTargetType.DAILY with a value of 2000, and adds it to the cache. The goal is kept in a field so the @After method can remove it. Only after that does the test open the com.cyvoria.glucosebuddyfree calories/dashboard deep link through ParseDeepLinkActivity and expect NutritionActivity. The goal comes into being without any screen the user would see, so the test proves nothing about how a new user's goal is made.

I want the goal to come out of the wizard instead. After signing in, I take AppEntry.mainScreen() and open the add menu's Food item (R.string.new_fab_calories), which should land on GoalWeightSetupActivity. That screen's Next only answers once the profile has arrived. So rather than a single click, I keep clicking setup_next inside AppEntry.waitFor, up to 10000 ms, until the shadow reports a started activity. Then come GoalLevelSetupActivity (its nextbtn) and GoalBodyDetailSetupActivity. The body screen's calculate button gets its listener late, so I wait on hasOnClickListeners before clicking. The last step should reach GetStartedActivity. Only then do I open the dashboard link, which now checks that a user with a wizard-made goal gets the diary and not the wizard again.

The wizard would also work with the manual backend start, prepareDevice and bindSyncService calls kept in place. I think AppEntry.signIn and mainScreen already cover that setup, so I drop those calls along with the Application, BackendServer and AZGoalTargetType imports. Still, that is an assumption about AppEntry I should confirm. If the test hangs at the weight screen, a missing device preparation is the first suspect. WeightEntryJobTest, by contrast, keeps an explicit prepareDevice and a profile refresh, because it depends on the metric units being in place before it opens its screen.

Cleanup changes shape. The test no longer creates the goal, so there is no field to hold it. In @After I look it up with GoalCache.getInstance().getGoal("consumedcalories", null) and remove it if present. The null check matters because a test may fail before the wizard finishes, and then there is nothing to remove. Looking the goal up by type also means teardown removes whatever the wizard produced, not an object the test assumed.

I should not assume the wizard's budget is exactly 2000. Whatever the diary summing test compares against needs to be expressed in terms of summed food calories, not a hard-coded goal value. I'll check that the remaining assertions in this file don't depend on the 2000 figure. The class Javadoc and the mealSearch comment need rewording to say the goal comes from the wizard and that the link opens the diary rather than the wizard.

The test should pin down a few things. The Food add menu item opens the weight setup screen. Next eventually advances once the profile arrives. The level, body-detail and get-started screens follow in order. Afterwards the dashboard link leads to NutritionActivity, and a meal's add button reaches AddFoodActivity. The ten-second waits bound the asynchronous steps so a broken profile fetch fails the test instead of hanging it. The related ProfileAndGoalSyncTest renaming, which now says the calorie budget becomes the goal, fits the same model of the goal coming from the wizard's budget.